When an analog value stored as int, long or float is combined with another value, it is widened to double first. Large long values lose precision and the result comes back as a double instead of keeping its own numeric type. Operations should keep each value's precision and type.

Right now the dispatch in AnalogValue sends a FLOAT_TYPE value to calcFrom as a double. The fallback branches of calcInt and calcLong do the same with mInt and mLong. So every path that is not the narrow int or long fast path runs in double arithmetic. For a long, anything above 2^53 is silently rounded. For an int or float, the result type turns into double even when the other operand would allow a narrower type. The casts are the cause. Dropping them only helps if calcFrom can take int, long and float, so it needs matching variants. I probably add those next to the double one rather than cramming type checks into one double-taking method.

I want to check that overload resolution lands on the intended variant for each type. A missing float or int variant would quietly widen again. Tests should cover a long near Long.MAX_VALUE combined through the fallback path with no rounding, and int or float operands keeping a sensible result type rather than always double.